The response model behind the tracking detail screen exposes its message detail list and message template list through accessors with meaningless one-letter names. The code that builds the tracking detail rows reads those lists many times, and it is hard to tell which list is being used for the subject, type, raised-on, sent-to and from rows. I want these accessors to have descriptive names so that the screen code reads clearly. What the screen shows for any response must not change. This is a readability clean-up only.

When a tracking detail response comes back with status 1, the observer stores it on the fragment. It builds rows only if the message detail list is not empty. The service request ID row comes first. The type row uses the first template's `a()` value, or an empty string when the template list is empty or that value is blank. The subject row comes from detail 0. The loop then adds the raised-on, sent-to and from rows only when the index is 1. Every one of these reads goes through `response.data.b()` or `response.data.c()`. Because of those names, you can only tell details from templates by looking at the casts beside them.

The cause is simply the accessor names on `Data`: `b()` returns the `GetMessageDetail` list and `c()` returns the `GetMessageTemplate` list. I rename them to Java bean style getters that return the same fields. Kotlin then exposes them as properties, so the call sites read `response.data.messageDetails` and `response.data.messageTemplates`. I could instead wrap the calls in well-named local vals or Kotlin extension properties inside the observer. That would only tidy this one place and leave the model itself opaque for every other reader, so renaming at the source is better.

This is a rename only. Each call site keeps the same index, the same null and `StringUtils.isBlank` checks, and the same fallback to an empty string. The emptiness check on the detail list, the `i == 1` condition and the label positions stay as they are. The comments in this block describe how rows appear for one detail or for more than two. Changing that output is a separate decision, and I don't want it mixed into a naming change, so that the review stays purely mechanical.

Some things stay that are still a little awkward. The `as GetMessageDetail` and `as GetMessageTemplate` casts are now plainly redundant, because the lists are typed, but removing them adds nothing here. `GetMessageTemplate.a()` is just as unclear as the old accessors. So is the name of the method in `Data` that returns `getMessageAttachmentDetail`. Both probably deserve the same treatment later, and they need a look on their own. The backing fields are named `getMessageDetail` and `getMessageTemplate`. That is clumsy beside getters with nearly the same names, but they don't collide.

The other thing that must change is every other caller of `b()` and `c()` on `Data`. I need to search the whole project for them, because this observer may not be the only place that reads those lists. Any Java caller has to use the full getter names. Any Kotlin caller can use the property form. A missed caller simply fails to compile, so the build catches it. If serialization maps this model by reflection, I should confirm it binds to fields rather than to getter names, so that the rename doesn't change how responses are parsed.

A test should fix the rows produced before and after the rename. With an empty detail list, no rows are built. With one detail, you get the ID, type and subject rows. With two or more details, the raised-on, sent-to and from values come from the second detail. An empty template list, or a blank first template, gives an empty type value, and blank fields give empty strings. If those results match exactly, the rename has changed nothing the user sees.